The backend server address is hard-coded into many request URLs across the app, and this groups fetch is one of them. Pointing the app at a different server means editing every literal by hand. The host should be configurable in one place, and all requests, this one included, should follow it.

Right now the group fetch builds its URL from a hard-coded literal host, followed by the appconnect groups path and the device's uniqueid taken from shared preferences. Other classes have the same literal baked in, and so do BASE_URL and PERCORSI_URL in Config. Changing servers therefore means editing each copy, and any copy that gets missed keeps pointing at the old host. I'm adding a single SERVER value to Config. It reads a "nauta.server" system property and falls back to the current address. Here I only prepend it and import Config. The path and the uniqueid suffix stay as they are.

I could have reused BASE_URL, but this path goes through appconnect, not nautaconnect/public, so BASE_URL doesn't fit. SERVER carries only the scheme and host (optionally a port), and each call site appends its own path. Every other file that has the literal needs the same swap. I also want a grep to confirm none are left. A test should check that the groups URL starts with SERVER and that the default keeps today's address.